In MyLineChartView the two label arrays are named backwards. The field called xCoordinate holds the left vertical-axis labels, and yCoordinate holds the bottom horizontal-axis labels. The parameters of setCoordinate carry the same swapped names. Anyone reading or calling the chart easily mixes up which array goes where, and that gives wrong labels or index errors at draw time. The names should say what each array is for, in the fields, the setCoordinate parameters and the comments. What callers pass, in which order, and how the chart draws must all stay exactly the same.

Right now the view keeps two String arrays. xCoordinate is documented as the left vertical-axis labels, and in onDraw it is indexed by the dashed-row loop and drawn at x 0 beside each horizontal guide line. yCoordinate is documented as the bottom horizontal-axis labels. It is drawn under the axis at getWidth() * i / 8, and it also decides the width of the highlight pill behind the selected column. That includes the "本月" special case and the length >= 3 branch. So the names contradict both the Chinese comments and the way the arrays are used.

The cause is only naming. Whoever wrote this probably thought of "the labels that sit along the y direction" as x coordinates, or the other way round. The drawing itself is consistent. Nothing is miswired, but every comment that names these arrays repeats the confusion. One example is the note that the array needs at least 4 entries in the non-percent branch and 5 in percent mode, which is really about the vertical-axis labels. Another is the note that the pill needs at least position entries, which is really about the bottom labels.

I will rename the fields after their role. yAxisLabels is the left, vertical axis, and xAxisLabels is the bottom, horizontal axis. The setCoordinate parameters get the same names so the assignments read naturally. I am keeping the parameter order: vertical-axis labels first, bottom labels second. Both are String[], so swapping the order to make it "x then y" would still compile at every call site while quietly sending each array to the wrong axis. That is exactly the kind of mix-up I am trying to prevent. Parameter names in Java are not part of how callers bind arguments, so callers need no change. The other option, fixing only the comments, would leave the misleading identifiers in every draw path, so I am not doing that.

Nothing about behaviour should change. The null guards stay as they are. The pill is only computed when the bottom labels are set. Vertical labels are only drawn when that array is non-null, and in percent mode the percentList text on the right is still drawn only inside that same guard. The indexing stays the same: the bottom labels are read at position - 1 and i - 1, and the vertical labels at i across the row loops. So the existing length needs still apply. The bottom-label array must have at least position entries, and the vertical-label array needs 4 entries in the plain branch and 5 in percent mode. I am not adding bounds checks here, because this change should stay a pure rename.

Besides the field declarations, the setCoordinate signature and its two assignments, I have to update every comment that mentions the old names. That covers the pill comment, the dashed-row comment about required entry counts, and the percent-label remark. I also want to search the project for any other reference to xCoordinate or yCoordinate on this view, such as reflection, subclasses or layout tooling. I expect none because the fields are private, but that still needs a look.

A test should pin down that the rendered output is unchanged. When setCoordinate gets a vertical array and a bottom array, the left labels must come from the first argument, next to the dashed rows, and the bottom labels must come from the second argument, at the column positions. The "本月" pill width must still follow the bottom label at position - 1. Leaving either array null must still skip its drawing without a crash.